The reward table's delete/update adapter extends a Room base class through unclear short names such as e_2 and z_2, and it overrides single-letter methods m and s. It also binds through a local sqlite.SqlStatement type, and its constructor passes an extra 0 to super. The adapter should sit on Room's real deletion/update adapter API and on the androidx SupportSQLiteStatement type. Callers in the DAO can then use it by its real method names, and the reward delete and update paths stay readable and type-checked.

Today RewardDeleteOrUpdateAdapter extends e_2 and takes a z_2 database. Its constructor calls super(database, 0). It overrides m() to return the SQL text, and for statementType 0 that text is the DELETE keyed on itemPos. It overrides s(SqlStatement, Object) to bind the row. RewardDaoImpl casts its registry and store fields to androidx.room.e_2 and then calls c(), s() and p(), which I take to be acquire, bind and release. I want the class to extend EntityDeletionOrUpdateAdapter with a RoomDatabase, which means the constructor becomes super(database). The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and bindTable takes SupportSQLiteStatement too. The switch on statementType stays as it is. Key-only binding for deletes and six-field binding for updates stay as they are.

Other code has to move along with this. RewardDaoImpl should cast to RewardDeleteOrUpdateAdapter and call acquire, bind and release. Its insert path should call insert on EntityInsertionAdapter. The DBUtil, CursorUtil and statement imports there should point at androidx. I should check that nothing else still refers to SqlStatement or the old e_2 names. A test should cover both adapter kinds, since delete and update are separate calls. Delete must remove exactly the row whose itemPos is bound. Update must change every bound column. After execute throws, the statement must still be released.